The account screen's REST sign-in path (used when Google services are missing) still talks to the old host. It reaches it through a cast of the owner's generic mHost field, writes validated e-mail credentials into a credentialsState, builds AuthUser objects and reports failures through onRequestFailed. The account screen is moving to a ViewModel that owns the screen states and the sign-in repository. The background request task has to report e-mail validation, log-in and sign-up results to that ViewModel so devices without Google services keep working after the move.

Today the request task branches on mode. Mode 0 validates an e-mail, the next branch logs in, and the default branch creates an account. Each branch gets its host by casting owner.mHost to AuthHost. On a successful validation it updates authHost.credentialsState with the credentials. On a successful log-in or sign-up it resets credentialsState, fills a new AuthUser from the parsed JSON, and hands that user to owner.loadUserDetails or owner.sendVerificationEmail. On an unsuccessful response it calls authHost.onRequestFailed with the step's message. When the URL cannot be parsed, it reports "Invalid uri" to Failures.

The owners, ThreadedAuthPresenter and FirebaseSignInPresenter, now extend AuthRepository. That base type is built with an AuthPresenter and exposes it as a typed host field, so the cast on mHost is no longer needed or valid. AuthPresenter keeps two FormStateHolders. formState is the user page and emailState is the e-mail page. The e-mail credentials therefore belong in emailState: setSuccess when validation succeeds, and reset before the response body is read after log-in or sign-up. Errors go to onRequestError, which takes the same message and Response. Users are now LocusWorldUser, which matches the new loadUserDetails and sendVerificationEmail signatures.

I am keeping the task as a plain Runnable on its own thread. I am not moving it onto viewModelScope, which the presenter already uses for the GDPR lookup. That keeps the change to a retyping and leaves threading the same. The control flow stays the same in every branch: validation still updates the e-mail state for registered and unregistered addresses alike, the state is still cleared before parsing, a null parse still falls back to an empty JSONObject, and a bad URL still goes only to Failures. Because setSuccess on emailState happens off the main thread, I should check that FormStateHolder accepts writes from a background thread, as credentialsState presumably did.

Other code still needs a look: any remaining users of AuthHost, AuthUser, credentialsState or onRequestFailed, and TaskRunnable, which ThreadedAuthPresenter starts with a LocusWorldUser. A test should pin down three things. A successful validation puts the credentials into emailState and not into formState. A successful log-in leaves emailState reset and passes a LocusWorldUser to loadUserDetails. A failed response in any mode calls onRequestError with that step's message string.